The list adapter code carries needless noise: fully qualified names like android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported, and casts on values whose type already fits. The IDE flags these as redundant, which buries real warnings. The code should read cleanly and behave exactly as it does today.

In ValueListAdapter's getView, the delete ImageButton's layout params are declared as android.widget.LinearLayout.LayoutParams, but the same statement already constructs a plain LinearLayout.LayoutParams. So the import is clearly in place, and the package prefix adds nothing. Further down, the row's click listener is set through ((LinearLayout) convertView). setOnClickListener is defined on View, so the cast does no work there. It is different from the earlier addView calls, which do need the LinearLayout cast and stay as they are. Dropping the prefix and the needless cast changes neither types nor behaviour.

The sibling screens have the same pattern. ValueScreen uses the same fully qualified name and keeps a temporary variable that is only passed to setText. DiagSettingsListAdapter and GenreSettingsListAdapter cast ll and buttonView to View when both already are Views. I'm tidying those too, so the warnings go away across the project. Nothing new needs testing. A build plus a quick check that row taps and the delete button still reach handleClick is enough.